The rule manager screen binds to a service but never releases that binding when the screen is closed. The only unbinding happens if the service disconnects on its own. Leaving the activity leaks the connection. The binding should be released whenever the screen goes away, without ever being released twice.

Right now RuleManager keeps a serviceConnection that is bound through the application context. The only call to unbindService is inside onServiceDisconnected. That callback runs only if the service process dies unexpectedly. So in the normal case, where the user leaves the screen, the binding to the application context outlives the activity. The connection object is an inner class, so it probably keeps the destroyed activity reachable.

I'll override onDestroy to unbind and then null out serviceConnection before calling super. Since the unbind can now happen in two places, onServiceDisconnected also needs to check for null and clear the field after unbinding. Otherwise a late disconnect after destroy, or a destroy after a disconnect, would call unbindService on a connection that is no longer registered, and Android throws IllegalArgumentException for that. A test should open and finish the activity, then confirm the service no longer counts it as a client and that a later disconnect causes no crash.